The central data class no longer matches the APIs around it, and one behaviour in it is wrong. When the cached home profile is from an earlier day, it should zero the user's daily counters (episodes viewed, episodes finished, tickets added) and fetch the config again. Instead it compares an unrelated field and clears level and VIP values, so stale daily counts survive and profile data is lost. Several calls also point at network methods, callback shapes and bean types that have since changed. Callers need a few entry points this class does not offer yet, such as `getUserInfo` and `receiveAwardNewUser`. The class should build and behave correctly again.

The most important fix is the day-rollover check where the cached `UserProfileData` is read. The comment says that when the cache is not today's data, the daily counts are cleared and the config is fetched again. The code does something else. It passes `embeddedMember.versionName` to `DateUtils2.normalizeMinuteString`, and on the negated result it zeroes `userLevel`, `levelName` and `vipLevel`. That makes no sense for a daily reset. I am switching it to `DateUtils2.isSameDay(bean.userStatisticalData.dataTime, now)` and zeroing `todayViewEpisode`, `todayFinishViewEpisode` and `todayAddTicketTimes` on `userStatisticalData`. The existing null check on the data object and the `fetchIndexConfig(Long.MIN_VALUE)` call stay where they are.

Next, I am aligning the calls into `DramaNetModel` and the local helpers with the names they have now. The switch-status request goes through `postFlag`. The error branch of the `fetchCodeTwo` dispatch calls `onRequestError`. The companion's `handleRequestError` posts to `notifyRequestFailed`, so that helper and `notifyVolleyError` need to live in the companion. Both hand `null` cast to `T` to the callback, so every caller has to cope with a null result. I still need to check each generic callback that goes through them.

`loadEpisodes` changes shape. It now takes an `EpisodeLoadRequest`, sets `dramaId` from `drama.idString`, and posts an `EventEntry` whose `type`, `action` and `category` carry the drama id, the start index and the episode count. The response goes through an `applyResponse` overload into `handleAddMovieTicketResponse`, which yields a `UserInfo3`, so `onSuccess` becomes `(UserInfo3) -> Unit`. I need to look at every call site of `loadEpisodes`, because both the parameter type and the success type change. The same goes for `fetchDramaList`, whose callback becomes `OneArgFunction<String?, Unit>`. In `reportAdEvent` I wrap the nullable `OneArgFunction` callbacks in lambdas before passing them to `handleReceiveAward1Response`. That function probably takes plain function types, and a null callback then becomes a no-op.

Callers elsewhere also expect some public methods, so I am adding thin delegations rather than duplicating logic. `getUserInfo` goes to `loadHomeData`. The heat list with a timeout goes to `requestAllDramaListByHeatType` with `TIMEOUT_MS`. Newest-episode lookup goes to `requestDramaListHistoryOnlyID`. The red envelope call reuses `fetchDramaList` with size 0. `loadWithdrawInfo` goes to `checkLotteryAndLevelWithdrawVersion`. The not-free home list filters `fetchRange` results on `unlockIndex > 0`. `containsUserModel1` goes to `containsMarker2`, which `OperateModeUtil` also calls. I chose delegation because each of these already has one implementation, and a second copy would drift.

The private helpers need care at their edges. `updateDrama` returns early when `dramaInfos` is null. It replaces the entry only when a matching `tube.id` exists and `save` is true, and otherwise it leaves the list untouched. `parseCachedResponse` quietly drops a missing response or a bean that fails to parse, and it posts to the main thread only on success. `requestCount` sets `countLoading`, queues the callback, and when the count arrives it tells every queued listener, clears the queue and resets the flag. `onReadyCallback` only adds non-null callbacks to `pendingCallbacks`.

Tests should pin down the rollover. A profile whose `dataTime` is on an earlier day gets its three daily counters zeroed and triggers a config fetch, and the level fields are left alone. A profile from today is left untouched. For `loadEpisodes`, a test should check that the posted entry carries the id, the start index and the count as strings. For `updateDrama`, a test should cover a missing id and `save = false`. For `requestCount`, a test should check that every queued listener gets the count, that the queue is empty afterwards and that the loading flag is back to false.